The filter-changed subscriber for the record screen relies on RecordFragment accessors that no longer exist: filterAdapter, findViewById on the fragment, and filterScrollX. It no longer compiles. When the filter changes, the strip should still highlight the chosen filter and scroll so that it sits two items in from the left.

Today the subscriber calls setSelectedPosition on recordFragment.filterAdapter. It looks up filterContainer through a findViewById on the fragment itself and subtracts recordFragment.filterScrollX from the absolute target, which is max(0, (position − 2) × dpToPx(75)). RecordFragment now exposes its real members as internal instead: mHomeFilterAdapter, with changeFocusIndex as the focus method. The sibling subscribers and listeners are being moved onto these same members, so I keep this one consistent with them.

I switch the adapter call to mHomeFilterAdapter!!.changeFocusIndex(event.position). The view lookup goes through requireView().findViewById<View>, as FilterViewAnimListener already does. For the current scroll offset I use getScollYDistance(), the fragment's existing helper. Its name suggests a Y distance although the strip scrolls horizontally, so I still need to confirm it returns the RecyclerView's horizontal offset. Otherwise smoothScrollBy would land on the wrong item.

The non-null assertion on the adapter stays, so an event arriving before the adapter exists still throws. requireView will also throw if the view has already been torn down.

A test should pin down two things for a given position: the focus index ends up set, and the scroll delta equals the target minus the current offset.